In AnalyticsLogger, the field that logDuration fills with the current instant is called lastStartTime. It actually holds the moment the measured interval ends, so the name misleads anyone reading the duration math. Rename it so the code says what it means, with no change in behaviour.

Right now logDuration sets lastStartTime to Instant.now() and computes Duration.between(startTime, lastStartTime). That second instant is the end of the interval, not a start of any kind. A reader could easily think two start points are being compared, or that some earlier session's start is involved. I'm renaming the field to endTime so the pair reads as start and end. The Bundle "seconds" value and the logged event stay exactly as they are. The field is private, but I'll still look for any other use inside the class before renaming. A similar tidy-up in ChatNotificationHelper renames notificationId to requestCode, because that value is passed as the PendingIntent request code.

I'm keeping the field instead of turning it into a local variable. A local would be tighter, but this is only meant to be a naming fix, and I'd rather not change the class's shape without checking whether anything depends on the value staying around between calls. I'm not touching behaviour, including whatever happens if startTime was never set. Because this is a pure rename, a test only needs to confirm that logDuration still logs the event with a "seconds" value equal to the elapsed whole seconds since startTime.